The transport-and-weight block of the compose-order screen has fallen behind the vehicle type model, the order settings and the string provider it reads from. It still asks for names that those types no longer use, such as the display name, the subtype list, the autorickshaw flag and the formatting and error-text helpers, so the block no longer builds. Neighbouring blocks such as vehicle type and insurance are being brought in line at the same time. This block should compile against the current API and behave exactly as before. Subtype buttons, the autorickshaw entry in the ASAP form, the weight label and the error texts should all stay as they are.

Today the `ComposeOrderTransportAndWeightViewModel` factory works in four steps. It builds the vehicle list and, in the ASAP form, appends the truck's autorickshaw subtype when the settings allow it. It turns the current vehicle type's subtypes, sorted by `sortOrder`, into `ComposeOrderVehicleSubtypeViewModel` buttons. It formats the weight label from the selected weight fee setting's `maxWeightKg`. It maps parameter error labels to messages. Every one of these steps goes through names the model no longer uses: `displayName`, `subtypes`, `isAutoRickshawInAsapFormEnabled`, `hasTrucksForm()`, `getFormattedString`, `getStringForKey`. The button constructor is also called with `id`, `text`, `imageResId` and `description`. The presenter and the sibling view models are switching to the current names, and this file has to follow.

The fix is a straight rename that keeps the logic.
- The vehicle type now exposes `clientMobileAppLocalName` and `subTypes`.
- The settings expose `autoRickshawInAsapFormEnabled` and a `hasTrucksForm` property, not a function.
- The string provider offers `getFormattedNamed` for named placeholders and `getParameterErrorMessage` for label-based errors. The insurance and vehicle-type blocks use these same two methods.
- The subtype button takes `vehicleId`, `name`, `icon` and `dimensions`.

`dimensions` is still filled from `vehicleType.description`. I still need to check that the button's consumers read the renamed fields, since they probably live in the view layer.

I could instead add bridging extension properties, such as a `displayName` that returns `clientMobileAppLocalName`. That would keep this file untouched, but the project would then carry two vocabularies for the same data. The presenter already calls the new names directly, so following it keeps the block consistent.

Some edge cases must keep their behaviour:
- When `clientMobileAppLocalName` is null, the name still falls back to `name`, both for buttons and for `vehicleTypeName`.
- A type with null `subTypes` still yields an empty button list.
- The autorickshaw entry is still added only when all of these hold: the form is ASAP, the flag is set, a trucks form exists, and the truck type actually has an autorickshaw-tagged subtype.
- The weight label still shows the option's maximum weight, not the stored value.
- `MAX_VALUE` and `MIN_VALUE` labels keep their dedicated strings, and only other labels go through `getParameterErrorMessage`. I should check that this method resolves arbitrary labels the way `getStringForKey` did. If it handles unknown labels differently, the visible text could change.

Tests should pin down the following:
- Subtype buttons come out in `sortOrder` order, with `isSelected` true only for the current subtype.
- The icon resource switches between the filled and plain variants with selection.
- The localized name is preferred over `name`.
- The autorickshaw subtype is appended only under the ASAP conditions.
- The weight text is built from `maxWeightKg` through the named format.
- A non-min/max error label produces the provider's parameter error message.